The error-state suspend steps in ErrorStateLoader still push their state change through the scope's `update(continuation, reducer)` call. Other state code in the project is moving to Orbit's `Syntax` API, where the scope exposes `state` and a suspending `reduce`. These steps should apply the same reducers through the suspending reduce instead. They must keep behaving as they do now: the error message still shows immediately when the reduce finishes without suspending, and the step still suspends correctly when it does.

Each branch of ErrorStateLoader's state machine works the same way. It stores `error = null`, keeps `errorMessage = displayableError`, and sets `label = 1`. Then it calls `scope.update(this, reducer)`, passing the current continuation by hand. If that returns `coroutineSuspended`, the branch returns it. Otherwise execution falls through and the message is shown straight away, as the existing comment says. The `update` entry point takes the continuation explicitly, and it is the thing being retired: companion code already switches from `currentState()` to `state` and from `update` to `reduce` on an Orbit `Syntax`.

`reduce` is a real suspend function, and this code is a hand-written continuation, not a suspend body. So I can't simply call `scope.reduce(reducer)`. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs a new import from `kotlin.coroutines.intrinsics`. That intrinsic returns the result directly when the lambda completes synchronously, and returns `COROUTINE_SUSPENDED` when it suspends. The existing `=== coroutineSuspended` comparison, and the label-1 resume path, therefore keep their meaning. Resumption goes back to `this`, and because the call is uninterceptedOrReturn, no dispatcher hop is added on the synchronous path. I'll apply the same pattern to all six reducer call sites in this file, and the sibling steps get the identical change. Whether `scope` here already has the `Syntax` type, or needs a cast like the one in the list and load continuations, still needs a look.

A test should cover two cases. With a reducer that completes without suspending, the displayable error is applied and shown in the same pass. With a scope whose reduce suspends, the step returns the suspended marker, and resuming at label 1 finishes without applying the reducer a second time.